The test suite has drifted into inconsistent boilerplate. Some tests call Robolectric shadows directly or through fully qualified names, and several build the same "text of each row" list by hand. I want the tests to read uniformly and lean on the shared base-class helpers. Assertions and behaviour stay exactly as they are, so new tests follow one style and stay short.

SplashSyncTest reaches into Robolectric in two styles. It calls `shadowOf(app).getNextStartedActivity()` in the polling loop of `waitForMainActivityStart` and in the server-failure test that asserts nothing was started. The no-network test instead uses `Shadows.shadowOf(...)` on the ConnectivityManager, which is the only reason `org.robolectric.Shadows` is imported. I plan to go through a base-class `nextStartedActivity()` accessor so the activity-start checks read like `latestToast()`. I still need to confirm that `AppTestBase` provides it, and add it there if it doesn't. The ConnectivityManager call switches to the plain `shadowOf` form, which the file already uses unqualified, so the `Shadows` import can go and the static import has to stay.

The same cleanup applies elsewhere. CityChoiceTest, HomeTabsTest and DirectorySearchTest each collect row text into a list by hand, and DirectorySearchTest has a private `column` for it. I'm moving `column` into `AppTestBase` as a protected static helper and replacing the loops with it. That leaves the `ArrayList`, `List` and `View` imports unused in CityChoiceTest and the `ArrayList` import unused in DirectorySearchTest, so they get dropped. HomeScreenTest spells out `ixmeto.uco.co.il.yelowpages.host.AppHost` in full, so it gets a normal import. Nothing here should change what is asserted. The whole suite should pass unchanged, including the check that no activity starts when the server fails.